The cart presenter still calls API methods under their old, generic names: one for updating the cart and one for posting the spa product list. The shared API interfaces have since renamed these methods. The presenter needs to call the current methods so the cart update and the spa listing keep compiling and working.

Today updateCart sends its JsonRequestBody through getApiH().modifyCart and wraps it with applyDataTransformer and bindToLifecycle. The spa list request builds a body from page and limit, then posts it to a fixed spa URL through getHotelApi().postByUrl, followed by ResultFunc and buildTransformer. The API interfaces are probably being renamed across the project to more specific names: the other presenters move to names such as previewLocalLifeOrder and getAvailableRooms. So these two calls become editCart and postSpecialProducts. The arguments, the URL string, the transformers and the observers all stay as they are.

I'm keeping this to renaming call sites, not changing how requests are built, which matches how CartConfirmPresenter and SpringConfirmPresenter are handled. I still need to check a few things. editCart should keep modifyCart's signature and still return an observable of ResultBean. postSpecialProducts should still take a URL plus a body. No other callers of the old names should remain. A compile check is the main test. Beyond that, a request test should confirm that updating the cart and loading spa products still reach the same endpoints with the same bodies.